Row status in DBTableModel is set and compared as bare integers across many controllers and panes: 0 for a saved or unchanged row, 1 for a new row, 2 for a modified row. Readers have to guess what each number means, and comments keep restating it. The aim is that every place that sets or checks a row's db status, including the reconciliation controller, says which status it means by name. Behaviour must stay exactly as it is.

In the reconciliation controller, setdbStatus is called with 0 in four places. Two are after writing verifinum on the matched bank and statement rows, where the server already holds the reconciliation. The other two clear verififlag and verifinum on the found rows when undoing it. In each case the intent is "saved, not modified", but the literal 0 hides that, and a nearby comment has to explain it. Other files do the same thing with 0, 1 and 2, sometimes in comparisons such as getdbStatus(j) == 1 to find unsaved new rows, or != 0 to refuse an operation on unsaved rows.

The fix is to use named constants on DBTableModel (saved, new, modified) everywhere a status is set or compared, instead of local constants in each controller, so there is one source of truth. The constants must keep the values 0, 1 and 2 exactly, or behaviour shifts silently. This is a naming change only. Any file that does not yet import DBTableModel needs the import, as the gdzc CardChangedController does. Here, ReconceController already works through getDbmodel(), so I still need to check its imports. I'm leaving the existing comments that mention "status 0" alone; they stay accurate. A test should check that the constants equal 0, 1 and 2, and that after reconciliation and after undoing it the affected rows report the saved status and are not counted as modified.